Several map screens, including App_Track_Path, carry redundant casts and boxing, such as casting `this` to OnMapReadyCallback and wrapping literals in Boolean.valueOf. These add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime results.

App_Track_Path resets the shared "PLAY" preference with Boolean.valueOf(false). putBoolean takes a primitive, so the value is boxed and then immediately unboxed. The screen then calls getMapAsync((OnMapReadyCallback) this). The explicit cast only compiles without risk if the activity implements OnMapReadyCallback, and I still need to confirm that in the implements list. If it does, the cast is redundant, and if it didn't, the cast would just defer a type error to runtime. Passing false and this directly says what is meant and lets the compiler check the callback type.

The same pattern shows up in Current_Location_Activity, ViewPreviousPath, Voice_NavgationDrivingRoute and StreetViewFamousActivity. I'm cleaning those up together, along with the null CancelableCallback cast and the Float/String round-trip for -140 in SpeedoMeter. I'm not changing any logic. There is no new behaviour to test. The checks are a clean compile and a quick look that the map still loads and PLAY is still reset to false on creation.